Deferred callbacks are held in an unclear local holder type (H2.w_2 with field a, plus H2.v_2 elsewhere). Code that reads or fills these holders is hard to follow. They should use Kotlin's standard mutable reference wrapper. Behaviour must stay the same.

In ActionRunner, case 3 sets the target MutableState to true. It then casts arg to H2.w_2 and invokes the Function0 stored in that holder's field a. PermissionStateHandler and PermissionResultHandler take and read the same w_2 type, and BaseCryptoProtocol.send builds a v_2. The name says nothing about what the holder is for. It is just a boxed mutable slot, which is exactly what kotlin.jvm.internal.Ref.ObjectRef already is, with a public element field. Switching to the standard type makes the intent clear. The other route, renaming w_2 to something readable, would still keep a duplicate of a class the runtime already provides.

I need the Ref import here and the cast to Ref.ObjectRef reading element. Every producer that builds the holder passed as arg also has to create a Ref.ObjectRef. Otherwise case 3 throws ClassCastException at runtime, so I will still check every call site. The invocation order stays the same: the state is set first, then the callback runs. A test should drive case 3 with an ObjectRef holding a Function0 and assert that the state becomes true and the function is called once.